The dialog imports Kotlin's standard rounding function under an alias, roundFloatToInt, and a header comment has to explain that alias. This makes the sheet's height calculation harder to read and search for than it needs to be. The standard name should be used directly, the comment should stop mentioning it, and behaviour should stay exactly as it is.

At present CommonInputDialog imports kotlin.math.roundToInt as roundFloatToInt. Its only visible use is in getScaledHeight, which returns (height * 0.6f) rounded to an Int. The alias adds nothing. It is the same library function, and the header comment has to carry a line decoding it. The other aliases, such as StateHolder2, SavedStateHolder and CommonInputDialogTask, are a different matter and I leave them as they are here. For this one I will import roundToInt under its real name, call it directly in getScaledHeight, and remove its mention from the comment. I will keep the comment's wording about StateHolder2/SavedStateHolder grammatical.

The function and its rounding are unchanged, so the height computed for any input stays the same. I still need to search this file for any other roundFloatToInt call and update each one, since otherwise the build will fail. A test only needs to check that getScaledHeight still returns the 60% value rounded to the nearest integer, for example that 1000 gives 600.